When saving an add-friend method setting fails (for example, a network error), the toggle in the add-way settings screen stays in its new position, even though the server never accepted the change. The switch should return to its previous state on failure, so the screen shows the real setting.

Today the onError callback of the settings request in TAddWayFragment is empty. By the time the request is sent, the user has already flipped a switch, so on failure the UI and the server disagree. Only the fields for the option actually being sent (mobileAddStatus, twoUAddStatus, groupChatAddStatus, QRCodeStatus, businessCardStatus) are non-empty. I read that as "this is what was sent" and treat an empty string as "not part of this request", though I still need to confirm how those fields are filled before the call.

For each non-empty value I set its matching switch (switchPhone, switch2u, switchGroup, switchQr, switchCard) back to the opposite: checked unless the sent value is "1". That assumes "1" is the state the user just asked for, which I should check against the request-building code. I detach the fragment's listener before calling setChecked and re-attach TAddWayFragment.this afterwards. Otherwise the rollback would fire onCheckedChanged and send another request. I also guard against null switches in case the view is gone. A test should fail the request and check that the toggled switch returns to its old state, that no second request goes out, and that the other switches do not change.